When a message is forwarded, to a single contact or to a group, the new copy inherits the original message's ordering value. It then sorts at the original's position in the target conversation, not as the newest message. Forwarded messages should appear in the order they are sent.

Both forwarding paths in MessageForwarder create a fresh message through ChatMessageFactory, copy the contents over with copyContents, and then overwrite orderBy with source.orderBy before handing the message to ImSender or GroupMessageSender. Because orderBy drives sorting, a forwarded copy of an old message inherits the old position. In a chat whose history goes back past that point, it lands buried in the middle, not at the bottom where the user just sent it. The fix is to drop the explicit copy in both the one-to-one and the group path. The message then keeps whatever ordering the factory or sender assigns to a new outgoing message.

I'm deliberately not adjusting orderBy by hand here. The factory presumably already sets it the same way as for any freshly composed message, which keeps forwarded and typed messages consistent. I still need to check that copyContents doesn't also copy orderBy. A test should forward an older message into a conversation that has newer messages and assert it sorts last, for both contact and group targets.